Several classes use unclear local and parameter names, such as the Intent named `mintent` in the result screen's return-to-selector method, alongside `paramInt`, `_dialog` and `v1` elsewhere. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

In `returnToSelector` the local Intent is called `mintent`. It has an "m" prefix, which is normally a field convention, even though it is a plain local variable. The method builds an Intent targeting `GSiFunctionSelector` and sets `FLAG_ACTIVITY_CLEAR_TOP` so that an existing selector is reused. It then calls `finish()` and starts the activity. I am renaming the variable to `intent`. The call order and the flag stay exactly as they are, and the comment about CLEAR_TOP stays too.

This belongs to a wider readability pass. Other classes get descriptive names for constructor and method parameters and for locals, and a few literals become named framework constants. In this method only the one local name changes, and the variable is used only inside the method, so nothing outside it can break. No new test is needed. Building the project and confirming the screen still returns to the selector is enough.